Message codes and activity request codes are scattered across the book library as bare integers, such as 10000072 for opening the chapter/bookmark list. Nobody can tell what a number means or where else it is used, and a mismatch between sender and receiver is easy to introduce. We want every such code named and defined in one shared place.

In the progress popup, the bookmark shortcut builds an intent with the BookID and ShowChapterList set to false, then calls startActivityForResult with the literal 10000072 before hiding the popup. CommandHelper starts the same chapter/bookmark list with that same literal. Whatever handles the result probably matches on it as well. Because the value is duplicated as a raw number, a typo in any one copy would quietly break the result routing. The same thing happens with handler message codes in CommandHelper, BookPageActivity and ReadActivity.

My plan is to reference a named entry in the shared utility Constant class, Result_ChapterBookMarkList, and import it here. I'm not adding a local private static final, because the value is shared across classes and only one definition keeps callers and receivers in agreement. The constant has to keep the value 10000072 so behaviour is unchanged. The onActivityResult side that checks this code still needs a look so it uses the same constant. A test should confirm the popup still launches the list with request code 10000072 and the same extras.